The profile menu test only checks that the news API's entries are listed and that a page entry such as "Veelgestelde vragen" opens the in-app web view. It never checks that the other entries lead anywhere. "Meldingen" should open the push notification settings screen, and the dark mode entry should launch the settings activity. If either breaks, nothing would catch it. The test should cover these entries too, so that a regression in the menu's routing is noticed. Its name and description should say that each entry opens its own screen.

The test currently starts the stub server and builds the `Host` activity. It navigates to `profileMenuFragment`, waits until "Meldingen" appears, and checks that "Mijn account" exists. It then taps "Veelgestelde vragen" and asserts two things: the destination is `con_webview`, and the `WEBVIEW_URL` argument is the FAQ URL. The notification and dark mode entries are listed but never exercised, so their routing is unchecked.

For "Meldingen", I can click the node and assert that the current destination becomes `pushSettingsFragment`. I then pop the back stack so the later FAQ click still happens from the menu.

Dark mode is harder. It leaves the nav graph and starts `SettingsActivity`, so the destination id cannot be checked directly. I could look for a dark mode label and click it, but I'm not sure of its exact text in the stub data. Instead I navigate with `ProfileMenuFragmentDirections.actionToDarkModeScreen()` and check Robolectric's `nextStartedActivity` on the application shadow. Its component class name should be `SettingsActivity`. This probably means the graph's action targets an activity destination, which is worth confirming. This check pins down the nav graph wiring, not the click handler for that entry.

That requires importing `SettingsActivity`, `shadowOf`, and the generated directions class in package `profile`. I also want to confirm that the order still leaves the menu as the current destination before the FAQ click. Starting an activity destination doesn't change the fragment back stack, so that should hold.

The test should pin down three things: "Meldingen" leads to `pushSettingsFragment`, the dark mode action starts `SettingsActivity`, and the FAQ entry still opens the web view with the right URL. I'll rename the test to `listsEntriesAndOpensTheirScreens` and update the class doc comment to match.